The creator shop list's infinite scroll misbehaves. Every scroll-state change that lands at the bottom asks for another page. That happens even while the previous page is still in flight, and even after the server has already run out of items. The result is duplicate or skipped requests. A page that fails or comes back empty is never retried, and the next request jumps past it. Scrolling should fetch at most one page at a time and stop asking once the list is exhausted. A failed page should be requested again on the next bottom hit instead of being lost.

The scroll listener in onScrollStateChanged calls isSlideToBottom and, if it is true, increments CurrentIndex and calls initData unconditionally. Nothing records whether a request is outstanding, so two state changes at the bottom can send two requests with consecutive page numbers before the first answers. Nothing records that the server has run dry either, so every later bottom hit keeps incrementing and requesting. CurrentIndex is also advanced before the request and never rolled back. When onSuccess gets an empty page, a non-200 code or a null bean, the list stays as it is, and the same happens with a JsonSyntaxException or onError. In every one of those cases that page number is simply consumed.

I want two pieces of state on the fragment: isLoading and hasMore. isLoading goes true right before netModel.postNetValue and false at the top of both onSuccess and onError, and the listener only proceeds when it is false. hasMore starts true and is reset in onCreateView together with CurrentIndex = 1, so a recreated view starts fresh. I prefer these flags over something like removing the scroll listener or disabling the RecyclerView while loading, because they leave the existing listener and adapter flow untouched.

For the rollback, I decrement CurrentIndex in the "nothing appended" branch, the JSON failure branch and onError, guarded by CurrentIndex > 1 so the first page never goes below 1. I only clear hasMore when the bean is non-null and its error code is "200", meaning the server answered normally with no data. A non-200 code is treated as transient and is retried on the next bottom hit. I have to read the existing success condition carefully: the else branch should only catch the cases that did not append. I also need to check that the first-page path (CurrentIndex == 1) still replaces data as before. One edge case: if the JSON parse throws, isLoading has already been reset at the top of onSuccess, so there is no stuck flag. The callbacks probably run on the main thread, so plain booleans should be enough, but that is worth confirming in the net layer.

Tests should pin down several things. A second bottom hit while a request is pending sends nothing. After an empty 200 page, no further requests go out. After an error, or a non-200 empty response, the next bottom hit requests the same page number again. And CurrentIndex never drops below 1 when the first page fails.